Starting a chapter's PDF download on the PDF screen passes the raw PDF address, when the download should be keyed by the chapter's hashed file name. Each chapter's PDF should land in, and reopen from, a stable per-chapter file.

Both branches of PdfLoadRunnable.run(), mode 0 and the default, do the same thing. Each calls the activity's downloadPdf with the activity's pdfUrl, and reads that field when run() executes, not when the runnable is built. The download side now works with the activity's hashed fileName instead. ResultRunnable's success path, for example, opens a downloaded file named by its result. So passing the URL probably gives downloadPdf the wrong kind of value. I point both branches at pdfActivity.fileName. I keep reading the field lazily, because fileName is probably only set once the activity has worked out the hash. Capturing it at construction would risk a null or stale name.

I leave the two identical modes as they are and update the class comment to match. I still need to check that PdfActivity exposes fileName with the right visibility. I also need to confirm that downloadPdf uses the name both to build the local path and to find the address. A test should confirm that triggering the load for a chapter whose "pdfUrl" extra is set results in downloading and opening the file under that chapter's hashed name.